In the timeline, a run recorded in another time zone can land in the wrong week, month or year. One example is a run made in Tokyo on a Monday morning, which is still Sunday evening locally. The timeline should put each run in the period of its own recorded date, the same way the calendar grid and the period's run list do.

Right now the loop in TimelineBuilder gives each RunSummary a fresh calendar from AppUtils.createCalendarWithWeekStart(weekStart). That calendar replaces the one set up in addRecordEntries, which had the record's time zone. The start of the week, month or year is then worked out from item.period on that new calendar. So the record's own zone is dropped, and the period boundary comes from the local instant. A run at 22:00 local on 1 March, which was 07:00 on 2 March in Tokyo, falls into the wrong week. A run late on 31 March local, which is already 1 April in Tokyo, falls into March instead of April.

I want to keep the fresh calendar so the configured first weekday still applies. Before replacing item.calendar, I'll read year, month and day from it and set that date on the new calendar. I'll build a Timestamp from that date and pass it to startOfWeek, startOfMonth and startOfYear in place of item.period. This uses the run's own date in its time zone. A test should save runs at those two UTC instants, set startTimeZone to Asia/Tokyo, and check that the weekly tag reads "March 2, 2026" and the monthly tag reads "April 2026".